The ad adapter classes that extend ULAdvObjectBase name the parameters of the same overridden methods differently in each class. The constructor's ad id is `arg` in one class and `userId`, `name` or `pid` in others. The show payload appears as `jData`, `jParams` or `arg`, and the init flag as `state`, `enable` or `arg`. Some names, such as `userId` and `name` for an ad id, suggest something they are not. Reading and comparing adapters across ad networks is harder than it needs to be.

Parameter names for these shared methods should be consistent and descriptive across all adapters. Behavior must not change.

In this Toutiao video adapter, the constructor takes `arg`. It passes it to super as the ad id and uses it in the tag string built from the simple class name. `getInfo` and `getValue` take `jParam` and return null. `processData` takes `jo` and returns null. `showAdv` takes `jData` and passes it to `callbackShowFail` on three early-return paths: not initialized, `loadState == 2` and `loadState == 3`. It also passes it to `setShowData`. `onModuleInitResult` takes `state`, assigns it to `sdkInitialized`, and calls `initAdv()` when it is true. `closeAdv` takes `jData` and does nothing. None of these names says what the value is, and a `JsonValue` called `jData` in `closeAdv` reads oddly next to the `JsonObject` in `showAdv`.

The real issue spans the adapter family. The Xiaomi video, template and template-inter adapters override the same base methods with yet other names. So I am settling on one vocabulary and applying it everywhere. The constructor parameter becomes `advId`, because it goes into the base's ad-id slot and `getAdvId()` reads it back. The JSON payloads for `showAdv`, `processData` and `closeAdv` become `data`. The string keys for `getInfo` and `getValue` become `name`. The boolean for `onModuleInitResult` becomes `initiated`.

I could also tidy other things while I'm in these files. One is the repeated Chinese error strings in `showAdv`, which the Xiaomi template already pulls into local variables. Another is that this class does not call `requestLoad()` on the `loadState == 3` path while the Xiaomi adapters do. I'm leaving both alone. This is a pure rename, and mixing in a behavior difference would make it harder to review. Whether Toutiao should reload on that path still needs a look, separately.

Edge cases are minimal for a rename. I need to make sure every use inside each method body is updated, especially the several `callbackShowFail` call sites and the `String.format` in the constructor. One check is that no new parameter name shadows a field the body relies on. `data`, `name`, `advId` and `initiated` probably don't clash with fields here, but I should confirm against the base class. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The other ad adapters not in this batch need the same treatment so the convention holds project-wide.

Tests should pin down that nothing changed. Constructing the adapter with an id should still yield that id from `getAdvId()`. `showAdv` before initialization, while loading, or after a failed load should still report failure with the same messages and the same data object. `onModuleInitResult(true)` should still trigger `initAdv`, and `onModuleInitResult(false)` should not.